Network callbacks in the list presenters are inconsistent. Some subclass FZNetBaseSubscriber and override onFail, others onFailure or onBaseNext, and results reach the list base through different methods (onDataLoaded, refresh, onLoadFailed). The goal is that every presenter, including the FM "more" list, handles responses through one shared callback type and one pair of success/failure hooks, so behaviour is uniform and easier to maintain.

Today the FM "more" list presenter calls fetchFmAudios with the current tabId, start, rows and showType. It handles the result with an anonymous FZNetBaseSubscriber that overrides onFail and onSuccess, and onSuccess passes response.data straight to onDataLoaded. Sibling presenters do the same job with different overrides and entry points. The FM module presenter is not one, since it uses the same onFail and onSuccess overrides and onDataLoaded. Others include the TV recommend, selections and detail presenters. So I am moving all of them at once onto the shared ResponseCallback type and the base list presenter's success and fail hooks. I keep FZNetBaseSubscription.subscribe and the subscriptions list as they are, so cancellation with the presenter does not change.

In this file the change is small. I add the import, swap the anonymous class's supertype and route the data through success instead of onDataLoaded. I keep the super calls. Data still passes through unchecked, so a null data field reaches success as it is. I should probably check how success handles null, and whether ResponseCallback's default onFail and onSuccess behave like FZNetBaseSubscriber's. The FZNetBaseSubscriber import may no longer be used here. A test should feed a response with null data and another with an error, and check that the view shows the same load and empty states as before.